The auth repository does not build against the current Okta web-authentication SDK or the current shape of the Okta failure state. Its public methods also take nullable arguments almost everywhere, so any missing token, email, password or profile field travels all the way to the network layer instead of being caught at the call site. I want the repository to compile again with Okta login and logout behaving as before. Required inputs should be non-null in the signatures, so callers must supply real values and a null can no longer reach a request silently.

Today every override in AuthRepositoryImpl accepts nullable parameters. This covers the Activity and redirect URL for Okta login and logout, the tokens for login, authCode, emailCheck and the link-account calls, email and password for checkCredentials, forgotPassword and changePassword, the uid for logoutUser, most of the profile fields for createAccount, and all four fields of sendFeedback. Each method passes these to commonRemoteDataSource or to the Okta client inside withContext(ioDispatcher), straight except for sendFeedback's question, which gets a fixed app-version suffix appended. None of them checks for null, so a null only shows up as a bad request or a failure deep inside the SDK.

The build breaks in two places. The first is that the code calls WebAuthenticationClient.createWebAuthenticationClient(CredentialBootstrap.oidcClient) as a plain function taking the client. In the SDK version in use, that factory is probably an extension on the OIDC client declared inside WebAuthenticationClient's companion. It therefore has to be reached by bringing the companion into scope with with(WebAuthenticationClient) and calling createWebAuthenticationClient() on CredentialBootstrap.oidcClient. A top-level import is not the route here, because the member extension lives in the companion. The second is that webAuthClient.login and logout probably expect a non-null Activity and String. That fits tightening oktaLogin and oktaLogout to Activity and String rather than adding !! at the call.

The error branches build OktaAuthState.Failed with a message argument. That state's constructor now names the field errorMessage, so both the login and logout failure cases need the new argument name. The text stays "Failed to login." and "Failed to logout.", so nothing that displays it should change. I still need to look at every place that reads the field off Failed, because a rename there breaks readers as well.

For the remaining methods I am choosing non-null over adding guards that return Resource.error for a null input. A guard would invent a new error path that callers never asked for. It would also hide the real mistake, which is a caller passing null. Putting the requirement in the type moves that discovery to compile time. I am leaving terms, subscription and supportedClubSubscription on createAccount nullable, since those consent flags may legitimately be unset. The rest of createAccount's profile fields become non-null, including SkillLevel, StatesEnum, Date and Gender. Because these are overrides, the AuthRepository interface has to change in step. Each call site in the view models then has to produce non-null values, probably through a guard or an early return where the data comes from LiveData or a form. The commonRemoteDataSource methods may still take nullable types. Passing a String where a String? is expected compiles, so that layer can tighten later.

Edge cases: logout still runs with an empty id token when no credential is stored, and I am keeping that as it is. login's doc still says only the message survives on failure. authCode forwards response.code, which matches Resource now carrying an optional code. I am leaving both result mappings untouched.

A test should pin down that oktaLogin maps OidcClientResult.Error to Failed with errorMessage "Failed to login.", and that oktaLogout does the same with "Failed to logout.". It should also check that authCode's error Resource still carries the response code while login's does not. The rest is covered by the compiler.